Toast messages are currently shown through two separate utility classes in com.rentalor.util, SystemUtils2 and SystemUtils, spread across activities and request callbacks. Callers should use one consistent helper for toasts, so the code stays uniform and easier to maintain.

Right now this activity validates the password and calls SystemUtils2.showToast for two messages: an empty password ("请输入密码") and a length outside 6 to 15 characters ("密码长度为6~15字符"). Many request callbacks do the same in onFailure, and so does BanTangActivity.showToast(int). One community callback already imports both SystemUtils2 and SystemUtils, which shows the duplication. I want every caller on SystemUtils. That means SystemUtils needs showToast overloads for both a String and an int resource id, the way SystemUtils2 is used now. I still need to check that before switching. Keeping SystemUtils2 as an alias would leave two names for the same job, so I'd rather switch the callers directly.

The work is mechanical: swap the import, swap the call site, and drop the duplicate import where both exist. Message texts and the validation conditions stay exactly as they are. After the switch I'll search the project for any remaining SystemUtils2 references. A quick check that the empty-password and length toasts still appear would confirm nothing changed for users.